PhoneSettingModel has a lot of small noise that static analysis flags. Several Rx `map` steps parse JSON with `DataManager.fromJson`, cast the result to the class they just passed in, store it in a local, and then return that local. `getAllContact` does the same with a throwaway local before returning. This makes the methods harder to read and keeps the warnings list cluttered. The file should read cleanly with those warnings gone. Callers must see no change: the upload/recommend chain, unbinding, the privacy toggle and contact listing should deliver the same results and errors to their callbacks.

Three methods follow the same pattern: `uploadUserContact` chained into `getRecommendContact`, `doRemoveBinding`, and `doSetPrivate`. Each subscribes on `Schedulers.io()`, observes on the main thread, and then maps the raw response. The map step calls `DataManager.fromJson(gson, object.toString(), SomeClass.class)`, casts the result to `DefaultData` or `RecommendContactData`, assigns it to a local, and returns the local. `getAllContact` puts the result of `SecureCommDBManager.getInstance(account).getAllContacts()` into `allContactList` and returns it. None of these locals is used for anything else.

The casts only make sense if `fromJson` could return something wider than the requested class. The downstream code already relies on the narrower type: `flatMap` calls `result.getStatus()`. So `fromJson` is probably generic over the class argument, and the casts are redundant. I'll confirm its signature before relying on that. If it turns out to return `Object`, dropping the casts would break the `getStatus()` call at compile time rather than fail quietly, so the compiler is the real guard here.

I plan to return the `fromJson` call directly inside each lambda and return the DB call directly in `getAllContact`. I'm deliberately keeping the block-bodied lambdas and not turning them into expression lambdas or method references, and I'm leaving the chain structure alone. That keeps the edit small and easy to review. It also avoids touching type inference for `flatMap`, where one branch returns an observable and the other throws `IllegalStateException`. Nothing else has to change: the signatures, the `ICallBack` usage and the threading are all untouched.

Behaviour must stay identical. The status-1 check still gates the second request, any other status still raises the same exception into the error handler, and `onSuccess` still receives the parsed object. The main check is that everything compiles with the inferred types. If tests exist or get added, they should pin three things. First, a status-1 upload leads to `onSuccess` with a `RecommendContactData`. Second, any other status reaches the error callback. Third, unbinding and the privacy toggle deliver a `DefaultData` to `onSuccess`.